The recharge-history screen, VipRecodeActivity, calls its JSON parser and its XRecyclerView through opaque single-letter names: an `f_2` object with `a(...)`, and recycler calls `a`, `b`, `c`. Nobody can tell which call refreshes the list, which ends a refresh and which ends a load-more. The activity should use the real Gson API and the XRecyclerView's descriptive methods and listener callback, like the other list screens. Paging and footer behaviour should stay as they are today.

Right now VipRecodeActivity imports `b.c.a.f_2` and parses responses with `new f_2().a(result, PayCoderBean.class)`. The recycler is driven through `a(String, String)` for the footer texts, `b()` to start loading and `c()` or `a()` to end a load. The `XRecyclerView.LoadingListener` implementation also overrides `a()` for load-more. The activities and fragment that change alongside this one use the mapping I'll follow: `f_2` becomes Gson with `fromJson`, footer `a(..)` becomes `setFootViewText`, `b()` becomes `refresh()`, `c()` becomes `refreshComplete()`, no-arg `a()` becomes `loadMoreComplete()`, and the listener's `a()` becomes `onLoadMore()`. Once the recycler and its listener interface use those names, the old calls and the old override will no longer compile, so this file has to move with the rest.

I'm keeping this a one-for-one rename and not restructuring the callback logic. The `onSuccess` body calls `refreshComplete()` or `setNoMore(true)` depending on the list size, then checks the size again later. That looks redundant, but reworking it is outside this task, and a pure rename makes review straightforward. The `onLoadMore` body still advances `startIndex` by `pageSize` and posts the load through a `Handler`. The footer strings stay the same.

BaseActivity may also have renamed `init()` to `initViews()`, as ClassScheduleActivity now overrides `initViews()`. This file's override still needs a look. A test should check three things: the first page loads through `refresh()`, scrolling triggers `onLoadMore`, and an empty page shows the no-more footer.